The comodato product step of the order wizard crashes on opening when the app configuration has no row for the stock filter, the "most ordered" filter or the current code. It should open normally and simply hide the buttons whose configuration is absent. The "remove last" link on this screen should also behave like the undo link in the other wizards and appear only once the first product list has loaded. Installations with a partial appconfig should not lose access to the comodato screen.

During setup, the screen checks whether filtroStock equals "1" and hides botonStock if it doesn't, and it makes the same kind of check with currentCode and filtroMasPedidos. Those fields are only assigned when their appconfig row exists. Otherwise they stay null, and the equals call throws. The existing comment already says as much. campaignImage has the same kind of optional source, so it is probably read in a similar way.

I could guard each comparison, either by flipping it to "1".equals(filtroStock) or by adding null checks. But these fields are read in several places, and guarding every use invites a missed one. It is simpler to give filtroStock, currentCode, filtroMasPedidos and campaignImage an empty-string default where they are declared. An empty string is not "1", so the button is hidden, which is exactly the "row absent" behaviour we want. Anything that tests isEmpty() also sees "no value". I need to check that no code relies on null meaning "not configured" as distinct from an empty value. I'll also update the comment to describe the new invariant.

Separately, txtFiltroAviso is probably never assigned on this screen. The plan is to point it at txtQuitarUltimo right after the findViewById call, so that updateResultsCount shows the undo link only after the first load, matching the other wizards. This only works if updateResultsCount handles the view's visibility the way those wizards expect, so I need to confirm that.

A test should open the screen with no stock, most-ordered or code rows and assert that there is no crash and that botonStock is GONE. With the rows set to "1", the buttons should show. After the first load, the quitaultimo view should become visible.